When a level of the puzzle finishes, the end-of-level dialog offers main menu, replay and next-level buttons. Pressing any of them finishes the activity without closing the dialog, which can leak the dialog's window. The dialog should close cleanly whichever button is pressed.

In yapboz7 the end-of-level dialog has three click listeners. One starts MainActivity2 and then calls finish(). Another calls finish() and then restarts the same intent, so the new instance begins with puan at 0. The third starts yapboz8 and then calls finish(). None of them dismisses the dialog. The activity is torn down while its dialog is still attached, and Android then probably logs a leaked-window error. I'll call dialog.dismiss() in each listener just before finish().

I could dismiss the dialog once in onDestroy instead. But each button already knows when it is leaving, and dismissing right there keeps the behavior explicit. In the replay listener, the dismiss has to come before finish() and startActivity(getIntent()). The other yapboz levels probably have the same dialog code and need the same fix, but I still need to check them. A test should press each button and confirm the dialog is no longer showing and no leaked-window error appears.